The loader callbacks in the multi-price dialog are hard to read. The create callback takes parameters named only `i` and `bundle`, and the finish callback casts `data` to `Cursor` again in each branch. Clean this up so the code reads clearly, with the same behaviour.

In onCreateLoader the parameters are named `i` and `bundle`, which says nothing about what they hold. The framework's own names are `id` and `args`, and the sibling ItemDetailFragment already branches on `id`. I rename them to match. Neither name seems to be used in the body, which builds the where value from `entity` or `itemId`. I still need to check the rest of the method so nothing refers to the old names. The same cleanup touches other files: CATEGORY becomes CATEGORY_LOADER, and redundant casts go in UndoBar and ItemListScrollListener.

In onLoadFinished, both branches write `(Cursor) data` again instead of using the local `c`. I will use `c` in both branches, so the cast is written once. This only keeps behaviour if `c` already holds `data` as a Cursor before the if, so I need to confirm where `c` is first assigned. The merge branch reads `c` before it assigns the MergeCursor back to `c`. So the loaded rows still come first and the add row stays last, which PriceItemClickListener relies on. A test should check that after loading with the add row, the adapter's last row is the add row and the loaded rows come before it in the same order.